The product-entry fragments for the different steel types, including the one for this layout (fragment_spc_llg), bind every widget with an explicit cast on each findViewById call. The build tooling flags these casts as redundant, and they clutter setup code that is already long and repetitive. I would like the casts gone across these fragments so view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same input fields, buttons, cart icon with its badge, and close behaviour must work exactly as they do today.

In onCreateView the fragment inflates fragment_spc_llg. It then looks up five TextInputLayouts (width, unit price, unit ton price, total price, amount), two plain EditTexts (length and weight), the guob button, the cart ImageView gwlist, and later the close and gwllg buttons. Each lookup uses a cast such as (TextInputLayout) or (Button) in front of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. Lint reports them, and they make the binding block noisier than it needs to be.

The fix is to drop the cast on each lookup and let the declared field type drive inference. I am not switching to view binding or an annotation-based binder. That would touch the layouts and the build setup, and this task is purely about the redundant-cast noise. The sibling fragments for Fg, Cxg and Bt have the same pattern and get the same treatment, so the set stays consistent. Local declarations such as RadioButton in onCheckedChanged handlers also infer correctly, because the variable is typed.

Behaviour is unchanged. The compiler still inserts the cast at the call site, so a type mismatch between a layout and a field would still surface as a ClassCastException at the same point. Type inference relies on the target type, and every assignment here is to a typed field, so inference works. The getEditText calls, the BadgeView setup on gwlist, and the listeners stay as they are. The one thing I have to be careful about is where a lookup's result is passed straight into a method call rather than assigned. Those spots might infer View or fail to compile, so the remaining fragments still need a look for that.

No new logic means there is no new unit test. Compiling the module and running a smoke check that each fragment inflates and wires its fields and buttons without a crash is enough to confirm the edit.